A ResourceNode read back from Java serialization is broken. Its wrapped node and its two association lists come back null, so adding resource associations or asking for associations or state fails. After deserialization it should behave like a fresh node: empty association lists and a usable node, reporting an empty state.

In readObject, after defaultReadObject, node, associations and resourceAssociations are transient, and their field initializers do not run on deserialization. So all three are null. The existing blocks only copy a field when it is non-null, which never happens for these. Any later call such as addResourceAssociations or getAssociations then hits null. For the lists, I make new empty ArrayLists in an else branch. For node, I have no wrapped node to rebuild. I point node at this: the constructor copied the wrapped node's raid object, name, image and helper into this node. Those MaxViewNode fields are not serialized either, so the getters give no-raid-object values. That still beats null, and I record it in the comment.

A test should serialize a ResourceNode built over an array node and read it back. It should then add one resource association and check that there is one. It should also check that getAssociations is empty and getState returns "".